The AppPreferencesRepository factory is typed against an unclear interface named c_2 rather than the standard Dagger factory and provider types. It has to cast the Application it gets, and its signature says nothing about what it produces or consumes. It should be properly typed so that it reads and composes like any other Hilt factory.

Today AppPreferencesRepository_Factory implements an interface called c_2 and holds a c_2 as its applicationProvider. Because that provider is untyped, get() has to cast its result to Application before passing it to newInstance. The static create method takes the same raw c_2, so a caller can hand in a provider of anything, and the mistake only shows up as a ClassCastException at runtime. The fix is to implement Factory<AppPreferencesRepository>, store a Provider<Application>, and accept that type in both the constructor and create. Then the cast goes away and get() passes applicationProvider.get() straight through. Behaviour stays the same: the class comment says the Application is resolved again on each get(), and that still holds.

I could keep c_2 and just tidy the cast, but that leaves the signature meaningless. Matching Dagger's own types is the clearer choice, and it fits the nearby move from a1_2 to ViewModel in the Hilt modules. I use dagger.internal.Provider here, not javax.inject.Provider. Callers of create still need a look to confirm they pass a compatible provider. A test should check that create followed by get() returns a repository built with the Application the provider supplies, and that the provider is called on every get().